The static parsers on Point take their inputs as `str` and `i`. Those names say nothing, and the Javadoc has to refer to them, which gives sentences like "with order i" and "i == 2 keeps text order". Anyone reading or calling these helpers has to work out from the body that the string is the raw text to parse and the int picks the field order. Please give the parameters descriptive names and update the doc comments to match. Parsing behaviour must stay exactly as it is, because map and path data across the app depend on it.

Each parser on Point takes a raw string and most take an int. parsePointGroups and parsePointGroupsByOrder split on "}," and pull "a,b" pairs out with a regex. parsePoints and parsePointsByOrder split on ";". parsePointMap strips one leading "[" and one trailing "]", turns "],[" into ";", and keys each point by toKeyString. parsePoint reads the first field as y and the second as x. parsePointByOrder keeps text order only when the int equals 2. Everywhere the string is called `str` and the int is called `i`, and the Javadoc is forced to say things like "order i" and "str must not be null".

The behaviour is fine. The trouble is that the names carry no meaning. The int is really an ordering selector, so I'll call it `order`. The string is the text to parse, so I'll call it `text`. That reads naturally next to the local `part` and `item` loop variables. The same renaming is under way in other classes, where generic names become things like `key`, `data`, `value` and `code`, so this fits that pattern.

I considered going further and swapping the magic 2 for a named constant or an enum. That would change signatures, and every caller passing an int would have to be updated, so it is a different task. I also considered folding the duplicated grouping loop in parsePointGroups and parsePointGroupsByOrder into one helper. That is a real refactor, and it doesn't belong in a rename. I'm keeping it to parameter names and the comments that mention them.

Java parameter names are not part of the method signature, so callers compile unchanged. There is one edge to watch: parsePointMap reassigns its parameter when it strips the brackets. After renaming, every reference in that method has to point at `text`, including the substring length arithmetic, or the method either won't compile or will read a stale variable. Inside parsePointByOrder the local `x` and `y` don't clash with `order`, and nothing else in these methods is named `text` or `order`, so there's no shadowing. Overrides don't apply to static methods.

For the doc comments, "str must not be null" becomes "text must not be null". "with order i" becomes "with the given order". The examples "with i == 2" and "Only i == 2 keeps text order" become `order == 2`. The example outputs themselves stay exactly as written, such as "[3,5],[4,6]" giving "[5,3,0]" and "[6,4,0]", and "3,5;x;7,1" yielding two points. Nothing outside the file needs editing for this class. Any reflection or documentation elsewhere that names these parameters would probably be worth a quick search, though I don't expect any.

Tests should pin down that behaviour is unchanged. parsePoint("3,5") gives x=5, y=3. parsePointByOrder with order 2 keeps x first, and any other order swaps. parsePoints("3,5;x;7,1") returns two points. parsePointMap("[3,5],[4,6]", 2) yields keys "[5,3,0]" and "[6,4,0]" in insertion order, and a duplicate key keeps its first position. parsePointMap returns null for empty input. The grouping parsers drop parts of three characters or fewer and groups with fewer than two valid points.